The log-out test in NavMenuControllerTest depends on test order. Quote pages and screen subscriptions left over from earlier tests in the same run carry into it, so what it sees does not reflect this run's state. It should start from a clean device each time so it passes reliably.

The test already clears the server's saved watchlists before logging in as the impact user and opening ImpactQuotesFragment. It does not reset client-side state, though. QuoteManager is a singleton, so pages set up by earlier tests probably survive into this one. SubscriptionManager's static subscriptions list likely still holds screens from earlier activities too. Those leftovers can make the rows or the log-out flow reflect another test's setup rather than the impact user's own MSFT put.

The fix is to reset both before building the activity. I will give QuoteManager an empty list through setPages and clear SubscriptionManager.subscriptions. Doing this in a shared @Before would touch every test in the class, and other tests there may depend on that state, so I am keeping it local to this test for now. Whether setPages with an empty list clears everything QuoteManager keeps still needs a look. The existing assertions already pin the behaviour: the MSFT row has to appear after setup, and log-out has to still reach the login screen.